Two problems in the loading/unloading screen. A driver of type "0" who confirms loading without choosing a vehicle sees "请选择承运车辆", but the screen stays locked and busy, so the driver cannot pick a vehicle and try again. Unloading a waybill that has no unloading coordinates should wait for the first location fix and then go on to the confirmation, rather than failing.

In ZhuangHuoActivity's load confirmation, tv_nick is made unclickable and the loading state is switched on. After that, the driver-type "0" branch returns when carCode is empty. The return only shows the toast, so both the disabled button and the busy state stay. I'll restore tv_nick's clickability and call loading(false) right before returning. I'll also check the similar carCode check further down the same flow.

In the unload path the code parses unloadLongitude and unloadLatitude with no null check, and the comment says the location callback fills them from the first fix. The loading branch already guards on its coordinates, so I'll make the unload fence check depend on both coordinates being non-null, the same way. I also need to stop the location setup from building a second AMapLocationClient when one already exists. In the tests, I'll assert that tv_nick is clickable and the screen is not busy after the vehicle toast. I'll also add a test that removes the consignee coordinates, submits, expects "定位中...，请稍后", relocates, submits again, and gets the confirm dialog.